Analytics event constants are imported from many differently named packages, such as analyticsevents, analytics, analytics.events, events and app.analytics. Each one exposes its own AnalyticsEvent. This presenter and many other callers should all take their events from one consolidated event type. Event references should then resolve to a single definition, and tracking calls should stay the same.

EmailLinkVerifyPresenter currently imports AnalyticsEvent from analyticsevents. In its error-code handling it passes EMAIL_LINK_TIMEDOUT, EMAIL_LINK_RATE_LIMITED_RESEND_EMAIL and EMAIL_LINK_RATE_LIMITED_UPDATE_EMAIL to trackingGateway.trackEventWithArea, with AuthAnalyticsConstants.authenticationProductArea. Other modules reach their events through other packages, so the same constant name can come from several places. The fix is to point every caller at the consolidated AnalyticsEvent2 in analytics.events5. A typealias or re-export in each old package would keep the imports compiling, but it would keep the fragmentation too. Changing the import and the call sites directly makes the dependency explicit.

This file needs only the import swapped and the three constant references renamed. The branching on code.code(), the inDialog handling and the product area stay as they are. I should confirm that AnalyticsEvent2 defines all three email-link constants with the same wire names. I should also check that trackEventWithArea accepts the new type. Other callers need the same update: PageEventHandler uses EMAIL_LINK_TIMEDOUT, and signatures such as the trackEvent lambda type and SearchTracker.trackPageView change too. A test should check that each of the three error codes still fires the matching event name with the authentication product area.